When the annual survey car info form forwards a router jump, it runs an Rx chain that sends a message to the peer and, after a delay, opens the check page and finishes the activity. That chain is never cancelled when the fragment is destroyed, and an error in it has no handler, so it can crash or act on a dead fragment. Errors should be handled gracefully, the progress indicator should close, and the work should stop with the fragment.

Right now the forward branch builds Observable.just(routerUrl). It sends a RouterDataModel to the peer in a doOnNext on an io thread. Per the comment, it then jumps to the check page and calls gainActivity().finish() on the main thread two seconds later. It ends with a bare subscribe(). With no error consumer, any exception in the send step or the delayed steps goes to RxJava's global error handler, which probably crashes the app. The progress dialog also stays up. The returned Disposable is thrown away, so if the user leaves in those two seconds, the delayed step still runs against a fragment and activity being torn down.

I will keep the subscription in a private field and dispose it in onDestroy, after viewHolder.stopFlick() and before super.onDestroy(), with a null check because the field is set only when this branch runs. The subscribe call gets an empty onNext, since the side effects already happen in the chain, and an onError that prints the stack trace and calls getUiHelper().dismissProgress(). I am not using the fragment's own lifecycle binding, because a plain Disposable is the least invasive fix. A test should check that destroying the fragment inside the delay stops the jump and the finish, and that a failing send dismisses the progress without crashing.